Choosing "Faked fullscreen" in the settings dialog and pressing Ok does not give a usable demo. The script is supposed to play in an undecorated window covering the whole screen and end cleanly when Escape is pressed, as it does in the normal windowed mode. Today that mode does not react to the keyboard the way the windowed mode does, so the demo cannot be stopped with Escape. Faked fullscreen should cover the screen up to its top edge, respond to Escape, and exit with status zero. An automated test should guard this.

In `Main`, screen mode 1 creates the GL window as a bare `Window` owned by `frame`, while the other modes create a titled `Dialog` on the same owner. A plain `Window` is probably not focusable while its owner frame is not showing, so the key listener never sees Escape (or Space) and the demo cannot end from the keyboard. The windowed path works because a `Dialog` can take focus on its own. So I make mode 1 an undecorated `Dialog` instead. Keeping the `Window glFrame` declaration means the rest of the setup needs no change. `setUndecorated(true)` has to be called before the dialog becomes displayable, which it is, since it follows construction directly. I prefer this to forcing focus onto the bare `Window` or making the owner visible, because it reuses the type that already behaves correctly in the other branch.

In `MainTest` the existing test builds the process inline and clicks with three robot calls. A second test needs both, so I move the README's start command into a static `start()` helper and the move/press/release sequence into `click(x, y)`. The existing test then uses them with unchanged behaviour and assertions.

The new test relies on the dialog layout already assumed: 200 pixels tall, centred, 25-pixel rows. It waits for the dialog's grey at the sixth row, as the first test does. Then it clicks the fifth row ("Faked fullscreen") and then Ok on the seventh. To prove the window really covers the screen, it waits for the script's first orange image at y = 20. A window of the windowed mode probably would not reach that high, so that pixel separates the two modes. Then it presses Escape and asserts the process ends within 30 seconds with exit value 0. The `finally` block kills the process, so a failure leaves no demo running.

One caveat: y = 20 assumes the first image fills the top of the screen in this mode. If it does not, the colour check needs another point.